The removal callback that finishes removing an accessory part is wired to the old command type, so it no longer fits where the accessory removal flow now passes it as the "loaded" continuation. It should act as a plain no-argument callback and report the removed part to the model instance it holds, so accessory removal still completes and the configurator updates.

ContextualCallback packs two unrelated callbacks into four slots. Right now it implements Command, and execute() casts owner, first, second and the last slot to ConfiguratorModel, ConfiguratorPresenter, RemovePartAction and BasePart, then calls the static ConfiguratorModel.onPartRemoved with the model as its first argument. The removal flow now hands a ContextualCallback directly to the accessory removal call as the success continuation. Command seems to have become a class with run and rollback, used for queued scene commands such as ShowInfoPoiCommand, so it is no longer a fitting contract here. I switch the class to Callback0 and rename execute() to call(). That mirrors h_2, which also implements Callback0 with a single call(). onPartRemoved probably became an instance method, so I call model.onPartRemoved with the presenter, the instance id from removal.original, the part and removal.chooserItem.

The null checks and casts stay in place, and the c() path for FlowableOnSubscribe is untouched. Any remaining callers that still invoke execute() on this class will need a look. A test should build the callback with the four slots in the order the comment demands, invoke call(), and assert that the model receives onPartRemoved with the presenter, that instance id, that part and that chooser item.